The subjects screen fetches several of its lists itself: the syllabus for books, and the public and private audio, video and bank subject lists. Each of these requests goes through its own callback class, five in all, and the classes appear to repeat the same response handling that SubjectsFetcher already has. That duplication makes any fix to success or error handling a five-place edit that can drift apart. I want every one of these requests to share one response handler, with unchanged screen behaviour: results still reach the screen the same way, and failures still report "Something wrong".

Right now `Subjects` picks a branch from `isBook`, `isMaterial`, `type` and `selectedCourse`. It enqueues a different callback in each branch where it calls `ApiService` directly. The `getSyllabus` branch uses `SubjectsSilentCallback`. The public audio or video lists use `SubjectsFirstCallback`, the public bank lists `SubjectsSecondCallback`, the private audio or video lists `SubjectsThirdCallback`, and the private bank lists `SubjectsFourthCallback`. Every one is built the same way, with `presenter` and `Subjects.this`. `SubjectsSecondCallback` ignores the fetcher argument and keeps only the screen as `owner`. Its `onFailure` calls `owner.onError("Something wrong")`, then calls `ty.getMessage()` and throws the result away. The class comment says its handling matches SubjectsFetcher. Four of the five class names only number the call sites and say nothing about behaviour. Before I fold them together I need to compare the other four bodies and confirm they really match.

If they match, I rename `SubjectsSecondCallback` to a name that says what it does and use that one class at all five call sites. I also expand its doc comment to say it serves the lists the screen requests itself. I could instead move these requests into the presenter, alongside `loadSubjectsByType` and `loadSubjectsByLevel`. That would touch the fetcher's interface and each endpoint choice, which is a larger change than removing duplication calls for. I keep the constructor's unused `SubjectsFetcher` parameter so the call sites keep their current form. The doc comment already says it is not kept. The stray `ty.getMessage()` in `onFailure` goes, because its result is never used and dropping it changes nothing.

All five requests have to return `Call<SubjectsResponse>` for one `Callback<SubjectsResponse>` to fit them. That is probably true already, because the existing classes share that signature, and the compiler will confirm it, `getSyllabus` included. The branch logic stays exactly as it is. That includes the cases where `selectedCourse` is neither 1 nor 2, where nothing is enqueued, and the rule that type 14 or `isBank` reaches the bank listing only through the final else. The imports shrink to the one class. The other four callback classes should then be deleted, and I still need to check whether anything else in the project refers to them.

A test should cover each of the five request paths. It should check that a successful `SubjectsResponse` reaches the screen the same way as before. It should also check that a failure calls `onError` on the screen with the message "Something wrong".